The shared static fields in CmsConstants that carry data between screens have names that say nothing about their contents. dataAccount holds the fetched Adani bill. cmsReader holds the Adani payment-OTP response. dataRequest holds the cash-deposit result. dataStore holds the validated transaction details. Anyone reading AdaniDetailsScreen, AdaniOtpScreen, CmsIciciTestScreen or OtpRefIdScreen has to trace assignments to learn what each field is. These fields should get names that describe what they hold, everywhere they are used. Behaviour must not change, and so must the order in which screens expect the fields to be set.

AdaniDetailsScreen reads the bill fields it shows from CmsConstants.dataAccount: email, bill number, bill date, due date, amount, current outstanding amount, partner type, message flag, message, time diff, fpPkId, customer id and name. When the user asks for an OTP, it copies dataAccount.getFpPkId() into the request. On a response with non-null data, it stores the whole response in CmsConstants.cmsReader for the OTP screen. The class comment already warns that dataAccount must be set before the screen starts, because populateFields dereferences it unconditionally.

The problem is naming, not behaviour. A name like cmsReader suggests a device or a stream reader, yet it holds an Adani payment-OTP response. dataAccount holds bill details. In the other screens, dataRequest holds a response, the opposite of what its name says, and dataStore holds validated transaction details. Because the names mislead, the cross-screen contracts are easy to break. AdaniOtpScreen, for example, logs dataAccount.getFpPkId() but sends cmsReader.getData().getFpPkId(), and with the old names it is hard to see that these are two different objects. I want names that state the content: billDetails, adaniPaymentOtpResponse, cashDepositResponse and validateDetails.

I am choosing a plain rename of the static fields over wrapping them in accessors or passing data through Intent extras. The screens already depend on this global-state pattern, and the comments spell out when each field must be non-null. Moving to extras would change lifecycle behaviour, which this task is meant to avoid. A rename keeps every read and write in the same place and changes only the identifier. For the same reason, I am keeping the comments about ordering and nullness and only updating the field names inside them.

Several things have to change together. The declarations in CmsConstants change. So do every reader and writer of the fields: AdaniDetailsScreen, AdaniOtpScreen, CmsIciciTestScreen and OtpRefIdScreen, plus whatever screen assigns billDetails after the customer-id fetch. The code that assigns cashDepositResponse and validateDetails also needs updating, probably the deposit task and the lookup screen, and I still need to find those. Javadoc and inline comments that name the old fields, such as "Results come back only through CmsConstants.errorMessage and dataRequest", should be reworded so the documentation stays accurate. A search for each old name across the project should come back empty before I stop, including any reflection or string-based access, which I don't expect but should rule out.

The edge cases stay the same. populateFields still calls billDetails without a null check. CmsIciciTestScreen still leaves isSuccess true when cashDepositResponse is null and then dereferences it in the success branch. The renamed fields must keep the same static type and initial value so none of this shifts. I must not merge fields that only look related, such as billDetails and adaniPaymentOtpResponse. Both expose getFpPkId, but they are separate objects with possibly different values.

A compile of the whole project is the main check, since a missed reference fails the build. Beyond that, a test should walk the Adani flow. It sets billDetails, opens the details screen, and confirms the fields populate and the OTP request carries billDetails' fpPkId. It then confirms the OTP screen reads amount, name and mobile number from adaniPaymentOtpResponse. It should also check that CmsIciciTestScreen treats status code 10000 as success from cashDepositResponse, and that OtpRefIdScreen sends the reference and transaction ids from validateDetails.